The Navigator view model has some clutter: the records field spells out a long fully qualified entity type, and the constructor creates a MutableLiveData that is assigned to nothing and thrown away. I want this tidied so the class reads clearly, with no change in behaviour.

Today `records` is declared as a LiveData of a list of `com.ralterix.bc.accounts.db.entity.Record`, written out in full, while the other fields use short type names. The constructor ends with a bare `new MutableLiveData<>();` after `expendList` and `incomeList` are set up. Nothing holds that object, so it does no work. It looks like a leftover field initialisation whose assignment was lost, and it suggests a field is missing. I drop the statement rather than give it a field, because nothing needs a third list here.

For the type I use the simple name `Record`. I need to check that `Record` resolves to the db entity class in this file. That means an import of the entity, and no other class named Record that could shadow it, for example `java.lang.Record` on newer JDKs. If it resolves wrongly, the `records` assignment stops compiling. That compile check is the real test. Observers of `records`, `expendList` and `incomeList` should behave as before, since no used state changes. The same kind of cleanup, inlining throwaway locals, fits elsewhere too.